Several GameCanvas fields have names that do not say what they hold. hitCount is really the delay before the next customer spawns, and expiredCount is really the running dissatisfaction tally. The tests that poke these fields read misleadingly. Rename them to their real meanings so the day and ending tests say what they mean.

In DayTest, the long day run sets game.hitCount to 1 << 30 so no new customers arrive while the clock runs to ten. The bad-ending test sets game.expiredCount to 22 to force the satisfaction ending, state 20. Both fields are misnamed on GameCanvas: one is the spawn delay, the other the dissatisfaction counter that unserved orders push up. I am renaming them there to spawnDelay and dissatisfaction, along with related fields such as orders, selectedOrder and serveResult. Every test that touches them has to follow, so DayTest, BonusTest and PlayTest all change.

This is a rename only. The test values and assertions stay the same: game state 14, clockTime[0] of 10, state 20, and tune 9. Whatever game code reads these fields probably needs the same rename too. If the rename changes no behaviour, these tests should pass unchanged apart from the field names.